Text in the settings card and across the rest of the UI is drawn through several different wrappers. The settings card uses `material.TextComposables.Text`, other screens use `theme.TextComposables`, and some use an unclearly named `Q.v3_2.b`. This scatters one primitive across aliases, which makes the code hard to read and hard to keep consistent. Every text call should go straight through the standard Material 3 `Text` composable, with the same arguments and the same rendering.

In `SettingsCardContent`, the title is drawn at 16sp with start padding. A second line follows it at 12sp, using the theme's primary color and a 20sp line height. That second line appears when the description is non-empty or the action type is clipboard, and in the clipboard case it shows `$hint`. Both lines go through `material.TextComposables.Text`. The same call shape shows up elsewhere under other names: `theme.TextComposables.Text` in the note header and `Q.v3_2.b` in search and the text-field placeholder. All of them take the same long argument list: text, modifier, color, font size and so on, then the composer, then two changed-flag ints and a default mask. That suggests they are probably all aliases for Material 3's `TextKt.Text`. I'd rather name that function directly than add yet another local wrapper, because a wrapper would just repeat the indirection that makes this confusing.

The change here is mechanical. I swap the import and call `TextKt.Text` with the exact same arguments, including the flag values 3120/0 and 3120/6 and the masks 131060 and 130032. Any change to those masks would shift which arguments fall back to defaults. The other call sites need the same swap. Once nothing else refers to `material.TextComposables`, `theme.TextComposables` or `Q.v3_2`, they can probably be dropped, but I still need to check for remaining users. A test or screenshot check should confirm that the title size, the detail color and line height, and the clipboard hint line all stay the same.